The user use cases all extend BaseUseCase typed with UserRepository, yet each one still casts dataRepository to UserRepository before calling it. The casts are noise and hide the type the generic parameter already gives. Each call should go straight through dataRepository with the same behaviour.

In NeedVerifyCodeUseCase, fetchVerifyCode casts dataRepository to UserRepository and then calls checkNeedVerifyCode with the seven param fields. The class extends BaseUseCase<UserRepository, …>, so the cast only adds anything if the base class doesn't declare the field with its repository type parameter. I still need to confirm that dataRepository in BaseUseCase is typed by that parameter and not by some raw base interface. If it is, I can drop the cast and the compiler checks the call against UserRepository. The arguments keep their order, and the call and return type stay the same.

The same cast appears in the other user use cases: LoginUseCase, UrlLoginUseCase, LogoutUseCase, AutoLoginUseCase, CheckTokenRegAndLogin, the mobile scan and authorize cases, SendSms, CheckLoginAccount, AuthLogin, IarVerifyCodeTicket and Odin. I'll clean them all up together. The Odin Javadoc mentions the cast, so it needs its wording updated. A compile is the main check here, plus perhaps one test asserting that checkNeedVerifyCode gets the param values in order.